The full-screen pager activity over saved files, videofullview, still extends and calls into short, unclear classes such as l_2 and e_2 rather than the normal AndroidX activity and data-binding APIs. It should use the standard library classes so the code is readable and matches the other screens, with no change in behaviour.

Right now videofullview extends l_2 and inflates its layout through e_2.a(this, R.layout.fullv). By the way it is used, l_2 is probably the AppCompat activity base class and e_2.a the data-binding call that sets the content view and returns the binding. Their names say nothing about what they do. The other activities are moving to AppCompatActivity and DataBindingUtil.setContentView in the same pass, so this screen should match them and not stay on the aliases.

The change is small. I swap the two imports, extend AppCompatActivity, and assign binding from DataBindingUtil.setContentView. It returns the generated type, so AdFabPagerBinding needs no cast. Because binding is still set before m_2.a reads binding.adView, the order stays correct. I leave m_2 alone; it is outside this work. A smoke test should open the pager from the gallery and check that it shows the tapped file and that the ad view is bound.